The class that holds one combo entry of an order has a name that says nothing about what it is, so past-order and order-parsing code reads as if it stored some formatter. It should have a clear, descriptive name so the order model is easier to follow and maintain.

Today PastOrder keeps its combos as a List<setIndicatorFormatter> in the comboDetail field, with a matching getter and setter. setNumericTransformer has the same field and accessors. OrderJsonParser and RecentOrderParser build these objects from the "combos" JSON array, setting id, combo_item_id and name. The element type's name is unclear and has nothing to do with combo details. I'm renaming the class to OrderComboDetail rather than wrapping or subclassing it, because a second name for the same thing would only add confusion. Other odd names here, like startsWith and setNumericTransformer, stay as they are; this is only about the combo type.

The class itself, its file, and every reference have to move together: the field and accessors in PastOrder and setNumericTransformer, and the list and instance creation in both parsers. Further usages, such as adapters reading getComboDetail, probably exist too and need a look. PastOrder is Serializable, so any place that persists or passes these objects between components needs checking, since the serialized element class name changes. Parsing behaviour should not change. A test should feed a "combos" array to both parsers and assert that getComboDetail returns entries with the expected id, combo item id and name.